On the points transfer screen, a search answer for an account that carries no result list breaks the "user not found" handling, so the inputs can stay locked or the screen fails. An empty answer should behave like "not found" and re-enable the inputs, so the user can try again.

Right now handleSearchResult reads the "list" extra and calls size() on it straight away. A missing list therefore fails before the not-found branch runs. That branch is the only path that re-enables the inputs, and on a match they are meant to stay disabled while the confirm dialog is open. I want the broadcast handling in its own receiver class in the same package. It sends the search action to handleSearchResult and the transfer action to handleTransferResult. Before the handoff it puts an empty list in place of a missing one. That way the existing not-found path covers this case, and I don't need a second null branch inside the activity.

For a separate class to call into the activity, handleSearchResult and setInputsEnabled drop private and become package-private. handleTransferResult probably needs the same, so I still need to check its visibility. A test should pin down three things. A search intent without a list must end in the not-found path with the inputs enabled again. A match must leave them disabled. The transfer action must reach handleTransferResult.